The string-saving method on `PreferenceStore` is named `b`, and that name says nothing about what it does. Every call site that records onboarding flags, subscription state, banner switches or load times reads as `.b("key", value)`, which is hard to follow and easy to misuse. The method should carry a name that says it stores a string value under a key. The stored keys and values stay the same.

Today the code calls `PreferenceStore.get(context).b(key, value)` with string keys and string values. Examples are "pixpoz_sub_active" set to "0" or "1", "onscreen_bording" set to "1", "tag_banner_mycreation_on_off" set to "on" or "off", and "pref_last_load_time_banner_ads". The callers include `SettingActivity`, `ProActivity`, `PaidEventAdapter` and `MultiCallbackHandler`, plus tests such as this splash test that seed state before launching `SplaceActivity`. I'll rename `b` to `putString`. That matches the SharedPreferences vocabulary the tests already use in calls like `edit().putInt(...)`, and it says what the method does. I'll rename rather than add a wrapper next to `b`, because two names for the same write would keep the unclear one alive.

This is a rename only. Keys and values stay as they are, including the cast-through-`third` call in `MultiCallbackHandler`. Every caller in production code and tests has to move together or the build breaks. I'll search the project for any other `.b(` calls on `PreferenceStore`, and check whether a reading counterpart is just as cryptic. No new test is needed. The existing splash tests already pin down the behaviour: a seen language leads to onboarding, a non-numeric waiting time gives 30_000, and clearing the subscription routes to `LanguageActivity`. They should pass unchanged through the renamed call.